In the home screen's onCreate, the results of findViewById for the flipper, the radio group and the ConvenientBanner carry explicit casts. These are redundant now that the lookup returns the requested view type, and they add noise and lint warnings. Remove them without changing behaviour.

Right now onCreate looks up home_flipper, home_radioGroup and home_banner with findViewById and casts each result to ViewFlipper, RadioGroup or ConvenientBanner<String>. Since findViewById is generic over the view type and infers it from the assignment target, those casts do nothing. The one on the banner is worse than useless: a cast to a parameterized type is unchecked and draws a compiler warning. The cleanest fix is to drop the casts and let the declared field and local types drive inference. I am not adding a suppression annotation or changing the declared types. The binder class also casts the result of findRequiredView to View, which is equally redundant, so I am tidying that in the same pass.

Behaviour stays the same. If a view has the wrong type, it still fails with a ClassCastException at the call site, where the compiler now inserts the cast. This relies on the compile SDK being new enough for generic findViewById, which I still need to confirm in the build configuration. Any test only needs to check that the activity inflates and that flipper, radioGroup and banner are non-null with the expected types. I do not need a new test for the cast removal itself.